The report device sheet still relies on helper classes with unclear short names for null checks, NPE throws and the companion constructor marker. Its list adapter sets row text through an unnamed single-letter method on the view holder. The sheet also offers no plain static factory on the class itself, so Java callers have to go through `Companion`.

The sheet should use the standard Kotlin runtime helpers and the view holder's named text setter, and should offer a class-level factory matching the companion's `newInstance`. Behaviour must not change: null arguments and a missing date still fail, and rows show the same text.

Right now `ReportDeviceSheet` imports `j.s.c.f_2` and `j.s.c.i_2`. In `onCreateView` and in the adapter's `convert`, a null argument leads to `i_2.a("name")` followed by `throw null`. A null `date` leads to `i_2.b()` and then `throw null`. The `Companion` takes an `f_2` marker in its secondary constructor. The adapter fills the code, name and total views by calling `helper.a(id, text)`. These names are unclear, and the same pattern shows up in `AdSaveDialog`, `CameraPreview` and `AppUpdateDialog`. The sensible fix is to move all of these classes together onto `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so every class reads the same way.

The mapping I am using:
- Parameter checks become `Intrinsics.checkNotNullParameter(value, "name")`.
- The bare NPE for a missing date becomes `Intrinsics.throwNpe()`.
- The marker type becomes `DefaultConstructorMarker`. `Companion.Companion(null)` still resolves, because the marker is only ever passed as null.
- Row text uses `BaseViewHolder.setText`, which is probably the method that `a` was on that holder. I should confirm this against the library version in use before relying on it.

I keep the trailing `throw null` statements. They are unreachable once the check throws, but removing them would change the control-flow shape and gains nothing. Rewriting the checks as plain `Objects.requireNonNull` calls would also work. I prefer `Intrinsics` because it keeps the same exception types and messages as the other Kotlin-style code and matches the sibling classes.

For the factory, I am adding a static `newInstance()` on `ReportDeviceSheet` that simply returns `Companion.newInstance()`. This lets Java callers write the short form without duplicating whatever the companion does about the shared `instance` field. `AdSaveDialog` gets the same factory. I should look at whether other call sites should switch to it, and whether any of the other changed classes need it too.

A few edge cases need to keep working:
- `onCreateView` with a null inflater must still throw.
- Creating the view before `setDate` must still fail with an NPE rather than silently formatting nothing.
- The name row concatenates build, unit and elevator names with single spaces. The total row appends "次" to `getDeviceShowTotal()`. Both must stay the same.

Tests should pin down:
- The static factory and `Companion.newInstance()` return equivalent sheets.
- A null inflater, helper or item throws.
- A missing date throws.
- A bound row shows the expected code, joined name and total text.